Several dispatcher classes in this part of the code still point at the old package and member names. They import PatternHolder from `common` and the session types from `mediasession`, read `CameraSession.mode` and `cameraSession.mediaSession`, and call `Logger.warning`. After the session and media code moved, these references no longer resolve, so the build breaks. The dispatchers have to compile against the current names and keep working exactly as they do today.

`SessionReadyDispatcher` picks a branch by kind. One branch takes the session's MediaSessionCompat and activates its framework session, then notifies the active-change listeners. In case 7 it hands a CaptureRequestItem to a `CameraSession.SessionProbe` and logs any RemoteException. The imports still name `mediasession.*` and `common.PatternHolder`, and `CaptureRequestItem` is still nested under `SessionController`. Those types now live in `session` and `media`, with the item nested in `RequestSession`. On CameraSession the static is now `instanceCount` instead of `mode`, and the field is `sessionCompat` instead of `mediaSession`. The logging call in case 7 uses `Logger.warning`, which probably needs to become `Logger.warn`. I should check which Logger this file actually resolves to, because two Logger classes exist now.

The sibling dispatchers (`SessionEventDispatcher`, `CaptureProgressDispatcher`, `DeviceDisconnectDispatcher`) are getting the same renames, so I'm matching their spelling instead of adding aliases or keeping the old names as forwards. Duplicate names would only leave two paths to the same state. Each reference is swapped one for one and no control flow changes. The framework session still becomes active before the listeners are told. The `mode` local in case 7 is still read from the renamed static even though it goes unused, so nothing is removed. The main check is that the file compiles. A test should also confirm that case 7 still calls `deliver` with the item and logs, rather than rethrows, when `deliver` throws RemoteException.